The public int field on MenuItem named `slot` is misleading. It has nothing to do with a position or storage slot. GameScreen uses it as a command code: confirmation buttons carry a value that decides what confirming does (exit, leave level, restart, resume), and some menu items carry a marker that lets later code find them again, such as the skip item and the free-play item. Anyone reading the menu handling has to work this out from comments. The field should be renamed to say what it holds, with every use and comment updated to match and no change in behaviour.

In GameScreen the MenuItem field `slot` is never a slot. createConfirmForm builds a type -1 confirm form, and the caller then sets `leftItem.slot` to 1, 3 or 5. The menu-building code also tags the skip item with 8 and the free-play item with 9. The handler near the end of the item-action method switches on `item.slot`. There, 1 exits through `game.resumeIfReady()` and what follows, and the existing comment calls 3 leaving the level, 5 restarting, and 6 or 7 resuming. Inside the 6/7 case a nested switch on `item.slot` picks between them, and for 6 it calls `game.restartLevel(false)` and clears `currentForm`. resumeFromPause looks for the item whose value is 8 and toggles whether it can be selected from `Level.savedState` and `game.replaying`. refreshFreePlay looks for 9 and sets it from `freePlay`.

So the value is either a command code run when the item is confirmed or an id used to find the item later. The name `slot` hides both uses, which is why so many comments here have to explain it. I'm renaming the field to `commandId`. It covers both roles: the dispatch switch treats it as a command, and the lookups use it as an id. A name like `action` is tempting, but the code already talks about an "action 4" being sent to the form when the skip item is disabled while selected. Using `action` for the field would mix up two different things. A separate `tag` field for the lookups would split one integer into two and change the data layout, which goes beyond a rename.

The field is declared in MenuItem as `public int slot;`. That declaration becomes `public int commandId;` and every reference in GameScreen follows. These are the writes in the main menu, pause menu and retry setup (exit confirm 1, reset confirm 5, skip 8, retry confirm 3, free play 9, plus the retry item rebuilt when the level-end form is populated) and the reads in the two switches and the two lookup loops. The comments mentioning `item.slot`, "slot 8" and "slot 9" need to use the new wording, or they will point at a name that no longer exists. The comment that sets out the meanings 1, 3, 5, 6 and 7 keeps the same meanings with the new term.

Since the field is public, other classes may read or write it. Menu rendering or the form input code probably still needs a look, and anything left over will fail to compile, so the compiler will find what remains. The edge case that matters is an item whose value stays at the int default of 0. Every case label in the switch is non-zero, so such items fall through untouched, and a pure rename keeps that. I also keep every numeric value identical. The two nested switches on the same field stay as they are, because restructuring them is not part of this change.

Nothing here touches drawing, `state` transitions or the early `return` in the dialog path, whose comment only gets the new name. The `type` byte of -1 and `mode` 2 on confirm forms are unrelated and stay as they are.

A test should pin down that behaviour is unchanged. Confirming the exit dialog from the main menu and from the pause menu should still take the exit path. The reset confirm should still take case 5 and the retry confirm case 3. resumeFromPause should still enable the skip item only when a saved state exists and the game is not replaying. refreshFreePlay should still toggle the item built from MenuItem(45). A build that compiles cleanly across the project confirms that no reference to the old name is left.